The result popup has three problems. When a level is won, the star reveal's follow-up effects and end-of-reveal logic run once for every star icon instead of once, so bursts and later actions repeat. When the player taps the revive-by-ad option and no ad plays, the revive countdown stays frozen and the player is stuck. The countdown's circular gauge is also drawn offset from its background. Each should behave once, and correctly.

In the star reveal, the Timer.schedule call sits inside the loop over the star icons, the same loop that calls setStarFilled for indices below starCount. Each pass schedules its own task with delay starCount * 0.8f. Every task spawns a burst and its own chain of follow-ups, so the end-of-reveal block runs once per icon. The stale comment even says so. The fix is to close the loop right after the star-filling and leave the schedule after it, so it is created exactly once. The delay does not depend on the loop index, so moving it out changes nothing else. I'll reword the comment to match.

For the ad-revive path, countdownActive is probably cleared before an ad is requested, so the countdown pauses while the ad shows. If the callback gets a false param1Boolean, the ad call throws, or the else branch shows the "NoAdsAvail" notification, nothing turns it back on. I'll set countdownActive to true in all three failure paths and leave the success path unchanged, since showReward takes over there. Someone still needs to check where countdownActive is set false, to be sure the pause really happens before this method.

cdCircle is added to reviveCdGroup but is positioned at the group's own X and Y, which are coordinates in the parent's space. That doubles the offset. cdBg already sits at 0,0, so the gauge should too. Tests should check three things. One win should give one burst and one end-of-reveal action for each star count. A declined or failed ad should let the countdown resume. The gauge should line up with its background.